The football match lineup screen crashes in several situations. When it is opened with only a numeric match id and no full match object, tapping any player on the pitch crashes, and the match id may never be picked up at all. It also crashes when lineup or event data comes back incomplete: missing event lists, events without a player id, or a missing host or guest member list. Tapping the guest goalkeeper slot with no player there leaves a loading dialog spinning. The screen should open either way and degrade quietly on partial data.

Right now `initData` takes `matchId` only from the "match" parcelable in the arguments. The comment there says so. Some callers probably pass just an int "matchId" argument. In that case `matchId` stays at its default, and the `match` object, which is probably populated from that same parcelable, stays null. Every player click listener then reads `match.matchStatus` directly. So tapping the host goalkeeper, a host outfield player, the guest goalkeeper or a guest outfield player dereferences null and crashes. The same four listeners all need the same treatment.

In `initData` I'll read `bundle.getInt("matchId")` first and then let the parcelable override it when present. That keeps the existing behaviour for callers that send the full object. `getInt` yields 0 when the key is absent, and the parcelable still wins when it exists, so nothing regresses. The share header still depends only on the parcelable, and I'll update the comment to say that. For the listeners, I'll treat a missing `match` the same as "not status 1". That routes the call to `getFootballCurrentMatchPlayerInfo`, which only needs ids already carried on the lineup bean. The alternative, bailing out when `match` is null, would make the pitch untappable for id-only callers, and that is worse.

The guest goalkeeper listener differs from the host one. The host side returns early when `hostPos0` is null, before `showDialogLoading()`. The guest side shows the loading dialog first and then checks `guestMainList` and `guestPos0` inside both branches. If `guestPos0` is null, no request fires, and probably nothing ever dismisses the dialog. I'll mirror the host side with an early return before the dialog. Once that guard is in place, the extra `guestMainList` size checks add nothing, because `guestPos0` is all the call uses. I'll reduce them to the `guestPos0` check so the two goalkeeper paths read alike.

There are two lineup helpers to fix. `getEventById` iterates the list without checking it, so a null event list from the server throws. It should just return null, which its doc already promises when nothing matches. `findTeamMatchLineup` compares `eventItem.getPlayerId() == item.getPlayerId()`. `getEventById` already null-checks `getPlayerId()`, so it is a boxed value, and a null unboxes into an NPE. I'll add the same null check there rather than changing the bean's type, which would ripple into other code.

In the lineup-building method, `hostMembers` and `guestMembers` feed `Math.max(...size())` and the loops right after. If either arrives null, the whole layout fails. Defaulting each to an empty `ArrayList` lets the other team still render and simply yields no rows for the missing side. That is better than skipping the whole layout. I should still check whether anything downstream tells "null" apart from "empty" for these lists; probably nothing does.

A test should open the fragment with only an int "matchId". It should assert that the id is set and that tapping each slot requests current-match player info without crashing. With both arguments present, the parcelable's id should win. Tapping an empty guest goalkeeper slot must not show a loading dialog. Feeding null event lists, an event with a null player id, and a null host or guest member list should render without exceptions.